Several test methods in the event manager tests, and a couple in the settings tests, carry numeric prefixes such as job5_, job6_ and job10_ in their names. These prefixes mean nothing to anyone reading a test report and tie the names to some ordering or work tracking that has no place in the test code. The tests should be named only for the behaviour they check, so failures read clearly. What each test does should not change.

Right now the tests in EventManagerTest are named job5_listByPeriodFromButtonsAndMenu, job6_editDateTimeTextKeepsAlertMarkVoice_blankDeletes, job7_deleteByPopupAndRowImage, job8_voiceResultInsertedAtCursor and job9_backWithoutAdFinishes. SettingTest has job10_ and job11_ methods in the same style. The numbers carry no meaning, and since they run across both classes they look like a shared sequence that will drift as tests are added or removed. The part after the prefix already says what each test checks, so the fix is just to remove the prefix. Renumbering or switching to some other naming scheme would only recreate the same problem.

I leave the bodies and @Test annotations alone, including the underscore inside editDateTimeTextKeepsAlertMarkVoice_blankDeletes, because that one separates two behaviours rather than acting as a counter. The prefixes might matter if anything relies on alphabetical method ordering, for example a fixed method order annotation or a runner configuration. I still need to check for that, but the tests appear to build their own state, adding events through dp and calling start, so ordering probably doesn't matter. I also need to search for any other references to the old names, such as run configurations, CI filters or documentation. No new test is needed. Success means the same tests still run and pass under their new names.